The chapter download worker finds the start and end of the requested range through an unclearly named helper, com.google.android.play.core.appupdate.d.f, and calls store.userId() as a function. It should use a plain, readable index lookup and read the user id the way the store now provides it, so the range logic is easy to check.

The worker first looks up the user's shelf record for the book and returns if there is none. It then loads the chapter list from getBookChanges and finds the positions of startId and endId with that helper. I cannot tell from its name what it guarantees, so I will replace it with Kotlin's indexOfFirst. That returns the first matching index, or -1 when no chapter matches. The code that follows depends on that: per the comment, a missing start begins at the first chapter and a missing end runs to the last. I should confirm that the clamping after the lookup really handles -1 and does not just assume a valid index. The user id becomes a property read, store.userId. I probably need to check that CoreStore exposes it that way and that no other caller still uses the function form.

A test should cover three cases. With chapters 3 and 7 present, the range should be 3..7 inclusive, since subList's end is exclusive and the code adds one. With a start id that is not in the list, the range should start at the first chapter. With an end id that is not in the list, it should run to the last chapter. A list with duplicate ids should resolve to the first match.